The school picker on the meditation additional-details screen no longer builds. Its click listener still refers to a view-model flag and layout views that the reworked screen has dropped. Picking a school should still record it, show it in place of the manual entry, and hide the keyboard.

When a school item is clicked, the listener casts the item to School and sets viewModel.isEdited. It copies the id and name into meditationDetails.schoolDetail, hides schoolErrorView and schoolInput, shows includedBinding's root, binds the school, and hides the keyboard from schoolInput. The fragment's binding is now MeditationDetailBinding2, whose school views are schoolNameLabel, schoolNameInput and schoolSection. TeacherSearchViewModel no longer has isEdited. Its remaining flags are isSchoolSearch, isTeacherLoaded and isSourceFixed. The teacher listeners are being moved onto the new view names and flags the same way, so this one has to follow.

I set isSchoolSearch, because it is the surviving flag that belongs to the school flow, rather than bringing back a separate edited flag. I still need to check what reads isSchoolSearch to be sure that meaning holds. As before, the flag is set even when meditationDetails or schoolDetail is null and the writes are skipped, and a non-School item still throws on the cast. A test should click a school, then assert the flag, the stored id and name, that the label and input are hidden, that schoolSection is visible, and that the bound school is the one clicked.